Screens such as the friend gacha handler pick which dialog to open by passing bare numbers like 58764, 58811 and 58812 to showDialog. Nothing at the call site says which of these means the generic notification, the friend gacha help or the friend gacha result, and the same numbers are copied across the shop, lucky bag and gacha handlers. A typo would silently open the wrong dialog or none at all. I want every dialog opened through a readable name that is defined in one place, with the dialogs each screen shows left exactly as they are.

In this handler, showDialog takes a raw integer that picks the dialog. 58764 is used for every notification: server errors from ErrorMessageUtil, the "cannot spin" message, the Facebook registration prompt and the spin-by-ticket confirmation. 58811 opens FbGachaHelpDialog, both from the help button and on first visit when PC_Variables.FB_GACHA_HELP_SHOW is not yet stored, and 58812 opens the friend gacha result when isSuccess is true. The shop handlers repeat the pattern with 58764, 58783, 58765, 58774 and 58809, and LuckyBagShopUIHandler also reuses 58797 as a userdata marker that it later compares in handlePopupButtons.

These numbers are identifiers owned by the dialog layer, not by each handler. Nothing at the call site ties 58764 to NotificationDialog or 58811 to FbGachaHelpDialog. Each copy is a chance for a typo that the compiler cannot catch.

I am putting named int constants on AbstractCommonDialog, the common base of the dialogs, so the owner of the IDs also owns their names. In this file I import it and use DID_NOTIFICATION, DID_FB_GACHA_HELP and DID_GACHA_FB_RESULT. The shop, lucky bag and gacha handlers switch to the matching names in the same pass, including DID_NOTIFICATION_VARIABLE, DID_HARVEST, DID_BUY_GACHA, DID_GACHA_RESULT and DID_NOTIFICATION_LUCKYBAG_LIST_ERROR. I considered a private constant per handler, or a constant on each concrete dialog such as NotificationDialog. Per-handler constants would still scatter the values and allow drift. Spreading them over the dialog classes would make the 58797 marker awkward, since it is not a dialog at all. One shared table is simpler to audit, and any values that collide show up there.

The constants must carry exactly the old values. The code that builds a dialog from its ID, probably an onCreateDialog-style switch in the base activity or handler, and any saved dialog state still key on those numbers. That code still needs a look, so that it either uses the same constants or at least agrees with them. Only dialog IDs change here. The other numbers passed through NotificationDialog.makeBundle, such as 789 and SPIN_BY_TICKET in this file, or 37686, 37731 and 37753 in the shops, are userdata codes for button handling, and they stay as literals. I am not touching 58797 in this file. In the lucky bag handler it is both put into the bundle and compared, so both sides must use the same constant, or onBackPressed after a failed list fetch stops firing.

Behaviour should not change. The first-visit help still appears only when the preference is missing and is then saved. The result dialog still opens only on success before the UI is re-enabled. Error paths still show the notification dialog with the same message. Other users of these literals, outside the handlers I am editing, still need a search, so that no copy of 58764 or the others is left to drift from the new names.

A test should pin each constant to its previous number, for example DID_NOTIFICATION to 58764, DID_FB_GACHA_HELP to 58811 and DID_GACHA_FB_RESULT to 58812. It should also check that the constants are pairwise distinct. At the handler level, a check that the help button, a failed request and a successful spin each request the same dialog ID as before would catch a wrong name being used.